In the schedule flow, when a valid promo code is accepted on the summary step, the quoted ride's fare does not change. The code is only noted on the summary. A good coupon should be applied to the quoted trip so the summary shows the discounted fare the rider will actually pay.

Today the promo presenter's onCouponChecked callback in ScheduleFlowActivity is an expression body. When the current step is a ScheduleSummaryFragment, it forwards promoCode, coupon and errorCode to applyCoupon, and otherwise it returns Unit. Nothing asks the presenter to update the trip itself, so the quote that the summary renders probably still carries the old fare. The fix is to make the override a block body, keep the applyCoupon forwarding, and then call presenter.updateTripWithCoupon(promoCode, this@ScheduleFlowActivity). The qualified this is needed because the override sits inside an inner object.

I call it only when coupon is non-null. A rejected code, which comes back with an errorCode, must not touch the trip. I keep the fragment call as is rather than moving the update into the fragment, because the presenter owns the quoted trip. I still need to check that updateTripWithCoupon re-quotes and then refreshes the summary. A test should enter a valid code on the summary and assert that the trip and the shown fare change, and that an invalid code leaves the fare unchanged.